The couple's account screen has nothing behind it yet. A logged-in couple should see their display name, e-mail and the server address they are connected to, plus the inquiries they have sent and the reviews they have written. This gives couples one place to check their own activity. A failed request should leave that part of the screen unchanged rather than wipe it.

The couple tests already log in as "para" and go through the preference store's flows, so the account hub can be checked the same way. The loader reads the base URL and token from the store and puts the stored display name on screen first. It then asks the repository for the account, the sent inquiries and the reviews. Each result updates only its own field through `onSuccess`, so a failure leaves the earlier value. I am adding the loader as another `kind` of the existing `f0_2` coroutine class, next to `savePoll` and `loadReviews`. That class needs a constructor with three arguments, because the view model launches it with itself, a completion and the kind. The reason for `f0_2`'s odd name is unclear, but I keep its existing pattern rather than build a separate path.

The test builds `CoupleAccountViewModel` from the store. The three requests land one after another, so it waits until both reviews and inquiries have one entry each before reading anything. It then checks the server's display name "Kasia i Tomek" and e-mail, that `baseUrl` matches `store.firstFlow`, the inquiry's listing title "Złota Sala – Kraków", and review listing id 103. A small helper casts `uiState.getValue()` to the state type so the assertions stay short.